The scanner help screen crashes when the document being scanned has no document type. Its title and description need the document type's description, and when there is none they fail. The screen should open normally and show a generic "document" wording instead.

In onViewCreated, ScannerHelpFragment fills the title and description by formatting the uq_scan_help_page_title and uq_scan_help_page_description templates with getString(navArgs.document.documentType?.description ?: 0). When documentType is null, the elvis fallback passes resource id 0 to getString. That is never a valid string resource, so Android probably throws Resources.NotFoundException and the help page crashes on open for any document without a type.

The fix is to fall back to a real string resource, R.string.uq_document. The template then reads sensibly with a generic word instead of crashing. I could instead check for null and pick a separate template, but the wording is the same in both cases, so a default argument is the smallest change. I need to confirm that uq_document exists in every locale the templates are translated into. A test should open the fragment with a document whose documentType is null and assert that both fields contain the generic wording. It should also check that a typed document still shows its own description.